Closing the viewer leaves its request sitting in the shared configs manager, so a stale request outlives the viewer that made it. Also, asking the viewer root to switch to a blank link tears down the page it is showing. Both gaps need fixing and pinning down in the launcher start tests.

Right now CalreDexViewerRootActivity calls ShoppingLiveViewerSdkConfigsManager.init directly in onCreate. changeLive stores whatever request it gets, both on itself and in the manager, then replaces the pages, with no check on the URL. On destroy it reports onViewerFinished to the status listener, and nothing clears ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo. I plan to move this lifecycle into a shared root contract that the activity implements. It would have an initRoot, an isValidForChangeLive guard that changeLive checks before touching any state, and an onRootDestroy that runs after the finish callback. Putting the checks in one place means other roots get the same rules without repeating them.

In the launcher start test, the existing destroy case should also assert that viewerRequestInfo becomes null while configs.serviceAppName is still "partner". Clearing the request must not wipe the host's configs. A second test opens a replay link, calls changeLive with a request whose URL is " ", and checks that the same page object is still shown and that the root's request URL is still the replay URL. Whitespace counts as blank here, not just the empty string.